Out of the box, the tier loot editor opens with the password "123456". Every install ships the same default, one the owner never chose, so tier loot can be edited before anyone configures a password. A new config should hold no password, and the editor should stay closed until the owner sets one.

Today GartalinConfig defines editorPassword with the default "123456", and the password page compares what the player types against GartalinConfig.getEditorPassword(). So a config that is generated fresh accepts that string. I am changing the default to an empty string and updating the comment to say the editor stays closed while it is empty. I prefer this to generating a random password, because an empty value clearly means "not set" to the owner. One edge case still needs a look in the password check: with an empty stored password, an empty submission must be rejected, not matched.

In passwordPageGuardsTheEditor I want a test that fixes the new default. It deletes a sibling fresh.toml so SPEC.load writes defaults, types "123456", and expects "Wrong password.". It reloads CONFIG in a finally block so the rest of the test still uses its configured password, then dismisses the message. The test CONFIG probably sets a non-empty password, but that needs confirming.